The rate limiter for performance event transport is built with an opaquely named rate class, `com.google.firebase.perf.util.i_2`, spelled out by full package path. This makes the setup hard to read and to keep in step with the rest of the perf utilities. It should use the proper, readable rate type while keeping the same limit of 100 events per minute.

In the branch of SwitchRunnable that fills in the payload, payload.m gets a TransportManager.RateLimiter. It is built from payload.k and a rate written as com.google.firebase.perf.util.i_2(100L, 1L, TimeUnit.MINUTES). The rate value is fine. The trouble is the type: its name is unclear and it is reached by full package path. Other files are changing too, and they probably give the rate class the proper name Rate in com.google.firebase.perf.util. If that rename happens, the old reference stops compiling here.

I will import com.google.firebase.perf.util.Rate next to the TransportManager import and call Rate(100L, 1L, TimeUnit.MINUTES). That keeps the same three arguments and the same order, so the limit stays 100 per 1 minute. I still need to check that Rate keeps the (Long, Long, TimeUnit) constructor, that RateLimiter accepts it, and that no other callers still use i_2. A test should build the limiter and confirm it allows 100 events per minute.